When a text field fails validation, its red error outline is drawn along the component's outer edge, on top of or outside its border, so it looks misplaced. The outline should sit just inside the border. The field's public API should also shrink to what callers actually use.

Today, when `invalid` or `errorShown` is set, the paint code draws the error rectangle from 0,0 to `getWidth() - 1`, `getHeight() - 1`. That ignores the border's insets, so the outline lands on the border itself. I want to inset the rectangle by the border's insets on all four sides. I'll use `super.getInsets()` rather than `getInsets()`, because this class probably overrides `getInsets` to reserve room for the clear icon. Using the override would shrink the outline to the text area instead of framing the field. With a very small field the width or height can go negative, and then `drawRect` simply draws nothing, which is acceptable.

While I'm here I'm narrowing the API, in line with similar cleanups in sibling widgets. `validateInput` becomes protected and `getErrorMessage` goes away. I still need to check that no caller outside the package or subclasses uses either one. I also need to see whether `errorMessage` is still read somewhere, such as a tooltip.

A test should give the field a border with known insets, mark it invalid, and paint it. It should then check that `ERROR_COLOR` appears at the inset corner but not at pixel 0,0.